Several public names in the mahjong table code describe the wrong thing, which makes the game screens hard to follow and easy to misuse. The per-seat "seat flags" really mark whether a seat is still on its first turn: they are set at the deal, cleared on that seat's discard, and add 7 to a win. The sequence counter also counts pongs, not only chows. Other helpers are misnamed too. Names should say what the code does, with no change in behaviour.

Right now TileGame clears `MahjongTable.seatFlags[currentSeat]` on the frame where a seat discards. The table sets all four entries to true at the deal, one through the field itself and three through aliased locals. The scoring test shows that a set entry adds 7 to a win. So the array is a first-turn marker, and `firstTurn` is the honest name. Likewise, `countSequences` returns how many melds the discard can make, and it only includes a chow when told the seat is next after the discarder. It is really counting claims, so I rename it `countClaims`. Screen 180's cursor limit and the claim check in the offset loop both call it.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers at every call site. A rename with no change in behaviour is the cleaner fix. While I'm in there, the related helpers get the same treatment: `countSuitTiles` becomes `countGroups`, the `suit*` arrays get honor-set names, and `findCallerSeat` becomes `pickSuit`, since callers in PlayerHand use its result as a suit.

Every reference has to move together: TileGame, GameDriver's reset loop, PlayerHand, the table itself, and the test. The comments that name the old function in TileGame need updating too. Nothing in the arguments or conditions changes, for example the `currentSeat == 3` and `offset == 0` tests. The existing test should pin the same values under the new names. The first-turn bonus should still raise a score from 1 to 8. The claim count for hand 4,5,5,6 with tile 5 should be 2 when chows are allowed and 1 when they are not, with the same `meldSlots` contents.